The settings tests leave two behaviours unchecked. The nickname field in the settings dialog should accept at most 16 characters and quietly drop anything typed past that. After sign-in, the keep-alive polling should run every 120 seconds. Each tick should send ALIVE while briefly holding a wake lock, and the lock should be let go once the server answers. If a smart-enter door has been bound and Bluetooth is off, a tick should ask the user to turn Bluetooth on. These paths touch battery use and door entry, so they need tests that catch regressions.

The settings test class already signs users in through an AppRunner. It opens screens, taps views and reads ShadowToast and ShadowDialog to check results. The nickname test opens the dialog from the avatar layout, sets "Grandma Wu" and saves, but never tests the field's length limit. Nothing in the class touches the PollingService alarm, the wake lock around the ALIVE exchange, or the Bluetooth prompt for a bound smart-enter door. Those paths can break without any test failing.

For the nickname, I clear the field and append a 16-character string. Then I append one more character and assert the text is still the 16-character value. Appending or calling setText would both work here: a length cap on an EditText usually works through an input filter, and setText applies that filter just as append does the way typing does. After that check, the test sets "Grandma Wu" and continues as before, so the existing save flow stays covered.

For the keep-alive, I sign in with a fresh number and take the next scheduled alarm from ShadowAlarmManager. I assert two things: the saved intent targets PollingService, and the interval is 120000 ms. I could start the service directly, but firing polling.operation drives the real PendingIntent, so the test also proves the alarm is wired to the service. The ALIVE round trip is asynchronous, so I loop with a bound: up to 100 iterations of app.run(20), until a wake lock exists and is no longer held. A wake lock only counts once app.service(PollingService.class) is non-null. This avoids picking up a stale lock from ShadowPowerManager.getLatestWakeLock() before the service has run. I assert getTimesHeld is 1 and isHeld is false. Together these show the lock was taken once and released on the reply. The 5-second cap is a timeout on acquire, and a shadow probably does not expose it cleanly. So I only note it in a comment and do not assert it.

The Bluetooth branch needs setup. I mark FEATURE_BLUETOOTH_LE as present on the shadow package manager and set the default adapter to disabled. Then I bind a door the way a user would. I build a scan code with ProtoFactory.buildScanCode and Encoder.encode, click main_capture, and feed the code back as the capture activity's result. Then I confirm the positive dialog button. Binding involves the backend, so I wait in a bounded loop until GlobalStorage reports hasSmartEnterDevice. The binding flow probably shows its own result dialog. I dismiss it, so the next latest dialog can only come from the polling tick.

Next I fire the alarm again and run briefly. I read dialog_text_view from the latest dialog and compare it with alert_message_bluetooth_not_enabled. Comparing against the string resource, not literal text, keeps the test stable if the wording or locale changes.

Only the test file changes. The new code needs imports for BluetoothAdapter, PackageManager, PowerManager, ShadowPowerManager, Encoder and ProtoFactory. If an assertion fails, I need to look at PollingService, the nickname field's configuration and the door-binding code, and fix the app, not loosen the tests. Each new test ends with app.close(), as the others do, so state does not leak between tests.